The quote list item and the card it builds have field and parameter names that do not say what the values are. The state that sets the title text colour is called backgroundColor. The two plain long values are called primaryColor and secondaryColor. The search query state is called textState, and the content colour state is called tintState. Some comments also name calls by short letters that match no method in the code. This makes the list hard to read and easy to wire wrongly. Each value should carry a name that matches its role, the same name all the way from the search results list down to the card, and the comments should name the real calls. Rendering must not change.

The item lambda holds ten values and hands them, in order, to the card content builder inside a Card. It never reads most of them itself. It only checks the flags, gets the Book at the given index, lays out the row and passes everything on. So the names here only matter as documentation, and the names it has now are misleading. In the card builder, the state called backgroundColor is read through getLongValue() and turned into a Color for the title text. It is the title colour, not a background. The two longs named primaryColor and secondaryColor match the slots that the search results list and the page list item fill with what are probably letter spacing and line height values. The MutableState is the query, and the last MutableLongState is the content colour.

The cause is that the layers did not all name the same positional values the same way. The search results list even needs a comment to explain which caller value lands in which field. I want one set of names, letterSpacing, lineHeight, fontSize, titleColor, queryState and contentColor, used the same way in the search results list, this item lambda and the card builder. Then someone following a value from top to bottom sees it keep its name. The local variable that copies the tint state before the Card call gets renamed to contentColor, to match.

I am keeping the constructor parameter order and types exactly as they are. Another option would be to reorder the parameters into a more logical order, but every caller passes values by position. A reorder would mean touching each call and could silently swap two longs or two MutableLongStates without any compile error. A rename that keeps the order leaves every call site compiling to the same thing. The risk that is left is getting a name wrong. I have to check the rename against how the card builder actually reads each field, not just against the old names.

The comments need the same care. One says "K gets false", and another pairs p(true) and p(false) with S(-649876658). None of those letters is a method name that appears in this code. The calls are shouldExecute, endNode, endReplaceGroup and startReplaceGroup, so the comments should say those names. The card builder and the page list item have similar comments and similar renames, and they should be kept in step. I also need to look at the other places that build this lambda or the card, to make sure none still uses the old names.

Nothing about behaviour should change. The flag mask test, the group keys and the Card arguments all stay the same. A useful test renders one search result with distinct values for the title colour and the content colour. It then checks that the title text uses the title colour and that the font size difference between title and snippet still holds. This pins down that the values still reach the same places after the rename.